The app's dependency module still gets its encrypted preferences key from a separate keystore helper and uses user preferences from an older package. Those are being retired, so the module should create its own key and use the relocated preferences class, without losing stored data.

Today `AppModule` builds the `EncryptedSharedPreferences` for "encrypted_preferences_filename" with a key from `MasterKeyProvider.getMasterKey(application)`. It also imports `UserPreferences` from the old `preferences` package. The helper only hands back a `MasterKey`, so I can build the key in place with `MasterKey.Builder(application)` and the `AES256_GCM` scheme. That is simpler than moving the helper along with everything else. The key and value encryption schemes stay the same. The import changes to the `UserPreferences` now living under the session package, which takes an encrypted and a plain `SharedPreferences`. The provider that constructs it probably needs a look to make sure it passes both.

The main risk is existing installs. I still need to check whether `MasterKeyProvider` used the builder's default alias and an equivalent key spec. If it did not, data already in the encrypted file would no longer decrypt. A test should write a value through the old setup and read it back through the new one. It should also confirm that credentials land in the encrypted store and the other settings in the plain one.